In GyAdapter's list, the item view can crash with a null pointer in two situations. One is when a row layout lacks the clickable `ll1` or `ll2` containers. The other is when the re-list ("重新上架") request returns no parsed result. The list should keep working in both cases, and a failed re-list should show a failure toast.

Inside getView, the adapter calls setOnClickListener directly on `myholder.ll1` and `myholder.ll2`. If the inflated row does not contain those views, the lookup probably leaves them null and the whole list crashes while it binds. The same risk sits in the re-list response handling. The success check falls through to an else branch that calls `myUserBean.getMsg()`, so a null `myUserBean` (for example, a response that failed to parse) throws instead of telling the user anything.

I'll guard each listener attachment with a null check, so a row without these containers just has no click action. I prefer that over making every layout carry the views. For the response, I'll add a branch before the existing else that handles a null `myUserBean` by toasting "重新上架失败" through VelviZoUtil.getToast, which matches how this code already shows toasts. A test should bind a row missing ll1/ll2 and feed a null bean into the re-list callback, then confirm there is no crash and the toast appears.